Calling setAfParams a second time with the same paid status, such as "Paid", is wrongly treated as a change. The stored status is "Non-organic", so the values never match, and the vcode the server returned gets reset. Repeating a status we already have should leave that config untouched.

In AbDataManager, the incoming af status is compared with localAfStatus before it is collapsed. "Paid" gets stored as "Non-organic", so the stored value always reads "Non-organic". On the next call with "Paid", TextUtils.equals fails and changed becomes true. That probably triggers a reset and a refetch, which would explain the "abtest-v4_9-config-vcode" value going back to "0". The fix is to collapse cacheAfStatus first, then compare, then store the collapsed value. I could instead expand the stored value at comparison time, but collapsing once keeps one form of the status for both the check and the write. Empty and "Organic" still pass through as they are.

In the test, after the first Non-organic request, I'll wait until the vcode is no longer "0". That shows the server response has landed. The loop checks up to 100 times, 50 ms apart. Then I call setAfParams with "Paid" again and assert the vcode is still not "0".